The audio recorder's log calls into PublishLogger have vague names. One logStartAudioError overload covers both a bad recording state after start and a thrown exception, and names like logInStopAudio and logResetAndReleaseAudio don't say what event they mark. The logging entry points should name the exact failure or lifecycle step, so logs are easy to follow when debugging publishing issues.

Right now the init path catches any exception and calls logInitAudioError. The start path calls logStartAudioError twice: once with the recordState int when the recorder did not actually start recording, and once with the caught exception. Stop calls logInStopAudio, and the reset path calls logResetAndReleaseAudio. Sharing one overloaded name for the state case and the exception case hides which failure happened, both in the code and probably in whatever PublishLogger writes out. So I'm splitting it into logStartAudioStateError and logStartAudioException, and renaming the others to logInitAudioFail, logRecordStop and logResetState. Neighbouring callers are being renamed the same way in this pass, for example onAudioError becoming logRecordResampleError and getErrorType becoming formatError.

This is only a rename. The flag handling stays exactly as it is: isInitialized and isRecording set to false, resetFlags called before stop, result set to STATE_IDLE or STATE_STARTED. PublishLogger itself needs matching method declarations, and I still need to check for other callers of the old names, including any patch-dispatch hashes tied to them. A test should check that each recorder path calls the right logger method, especially that the state failure and the exception failure on start go to different methods.